The shared lambda dispatcher casts the captured value to the wrong type in two branches. Cases 17 and 18 receive a verification target and a notice state, but they cast to the MFA flow and MFA view model types. At runtime this probably throws a ClassCastException when those composables render. The casts need to match what the callers actually capture.

In LambdaDispatcher's switch, case 17 casts `capture` to MfaFlow, and case 18 casts it to MfaViewModel. Each then reads `extra` as a Function1, `firstArg` as a Composer, and `secondArg` as an int. The objects actually captured for these two indices are probably a VerificationTarget and a NoticeState. So the cast fails before the body runs. The other casts in those branches look right, and I leave them as they are. I keep the local names `flow` and `viewModel` so the rest of each branch keeps working without edits.

The fix is to change the cast targets. I could renumber the cases or shuffle which capture goes to which index, but the construction sites decide what `capture` holds, so matching them is the smaller change. I still need to check that the calls inside each branch accept VerificationTarget and NoticeState with the same argument order. A test should invoke the dispatcher for indices 17 and 18 with those capture types and assert that it returns Unit.INSTANCE without throwing.